The region picker binding calls its base class and the observable types through short, unclear names such as `B`, `z()`, `C`, `G`, `k()`, `E()`, `o()`, `w()`, `H`, `I` and a raw `.b` field read. This makes the binding hard to read and check against the standard data binding lifecycle. It also makes the binding brittle whenever the surrounding binding classes are expressed in the usual `androidx.databinding` terms, which the sibling calendar and simple-text bindings are moving to. The region picker should use the same standard API names, so it stays consistent with them and keeps compiling and overriding correctly.

Today `RegionPickerBinding` follows the usual generated-binding shape. The public constructor maps eight view slots through `k4.y_2.B(view, 8, null, sViewsWithIds)`, and the private constructor clears tags and calls `z()`, which sets `mDirtyFlags` to `0x20` and calls `E()`. `G` stores the view model for variable id 1, ORs in `0x10`, then calls `k()` and `E()`. `o()` reads the dirty flags, registers each observable with `H` or `I`, and reads their values through `.b`. It then pushes them to the views, using `rd.a_2.w0` for the title text. `C` routes field changes by `localFieldId`, and `w()` reports pending bindings. The logic is sound, but the names hide what each step does.

The sibling bindings, `CalendarEventsBinding`, `CalendarEventsBinding2` and `SimpleTextBinding2`, are switching to the standard names, and this file has to follow. The base class is probably a `ViewDataBinding` subclass. Once it is addressed that way, the `@Override` methods must carry the real signatures or they stop overriding. That means `executeBindings()`, `hasPendingBindings()`, `invalidateAll()`, `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. The last one swaps the order of the old `(int, int, Object)` parameters, so I have to make sure the body still uses `localFieldId` and `fieldId` as before. `setVariable` widens its parameter from `BaseViewModel` to `Object`. The existing cast to `RegionAdditionalInfoRegionPickerViewModel` already covers that, and an unknown id still returns false.

I could keep thin wrappers under the short names. That would leave two vocabularies for the same lifecycle and would not fix the override signatures, so I'll rename in place instead. `mapBindings` takes an extra leading argument, which I pass as null. `k()` becomes `notifyPropertyChanged(variableId)`, which now names the property that changed. `E()` becomes `requestRebind()`. Reading `.b` becomes `.get()`, and the title keeps its `(String)` cast. The title setter becomes `TextViewBindingAdapter.setText`.

One subtle point is registration. The old code used `H` for the title, visible and favourite fields and `I` for the regions list. Both collapse into `updateRegistration`, which is overloaded, and the overload is chosen by static type. So `viewModelRegions` has to be declared as `androidx.databinding.ObservableList` and `viewModelTitle` as `ObservableField`, or the list could be registered with the wrong listener kind. I should also check that the declared types of the visible and favourite locals resolve to the right overload and expose `get()`.

The dirty-bit masks must not change: `0x3f`, `0x31`, `0x38`, the `0x10` set by `setVariable` and the `0x20` initial pass. The null view-model paths must keep their defaults. With no view model the title is null, visible is false and favourite is 0, and 0 is still passed to `BindingAdapters.setImage`. The regions list is null and still reaches `BindingAdapters.setItems`. Beyond the three siblings, other binding classes probably use the same short names too, and each has to be moved the same way or it will no longer compile against the base class.

A test should build the binding on an inflated layout and confirm that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false. `setVariable(1, vm)` should return true and schedule a rebind, and any other id should return false. Changing the view model's title should reach the text view through `onFieldChange` with `localFieldId` 0. Replacing the regions list should trigger `setItems` again, which shows the list registration works. With a null view model, binding should still run without errors and apply the default values.